On the settings screen, tapping the update button with no network, or when the check times out, hurts the user instead of telling them anything. The update listener assumes a response is always present. It also stays registered after the screen is gone, so a late reply can come back to a dead activity. A failed check should show a network-failure message, and the screen should stop receiving results once it is closed.

In onCreate, SettingActivity registers an UmengUpdateListener whose onUpdateReturned reads updateResponse.version straight away. It shows "当前版本已是最新" when the version is empty and shows the version string otherwise. When the check gets no answer, from a timeout or no network, updateResponse is probably null, so that dereference fails. The listener is set globally on UmengUpdateAgent and never cleared. An anonymous inner class also keeps a reference to the activity, so a reply that arrives after the screen is closed would try to toast on a finished activity.

I will add a null check first, and in that case show "网络请求失败，请稍后重试". The empty-version and version-string branches stay as they are. I could look at the status int instead, but a null check guards the dereference directly, and it covers a null response whatever status comes with it. I will also override onDestroy to call setUpdateListener(null) before super.onDestroy(), which matches how the other screens now cancel their countdowns there. The comment has to be updated to describe the three outcomes and the cleanup. A test should check that a null response gives the failure toast, that an empty version gives the up-to-date toast, that a non-empty version shows that version, and that the listener is null after destroy.